After a VIP payment succeeds, the screen shows the "checking order info" progress message, but the order is never actually checked, so the user is left waiting. Separately, a bad server response during delivery is counted as a payment failure twice in analytics. Both should be fixed.

In the payment result handling, the success branch reports status 2 through BigDataManager.reportPay. It then dismisses the progress view and re-shows it with R.string.txt_check_order_info. Nothing after that starts the order lookup, so the dialog stays up with no follow-up. The order query already exists as N60A13(), so I call it right after showing the progress. I don't want to write a second polling path. The failure branch, which reports status 3 and shows txt_pay_fail, stays as it is.

In onDeliverSuccess, the guard for a finishing activity or a null response or result reports status 3 and then calls onDeliverError. onDeliverError probably reports the same failure itself, so each bad response gets counted twice. I still need to confirm that before dropping the guard's report; if it doesn't, the failure would stop being counted.

A test should check two things. First, a successful payment leads to exactly one N60A13 request after the check-order message appears. Second, a delivery response with a null result records one status-3 report, not two.